On the consulting/news detail screen, tapping the company card (查看企业) does nothing, even when the article has loaded with its company. Users expect that tap to open that company's page, the same destination the "more company news" link leads to. That entry point is currently dead. The card should open the company page for the article's company, with that company's id passed along, whenever the detail has loaded successfully.

Right now the `companyCardView` field is bound with @BindView to `R.id.companycar_view`. The same id appears in the @OnClick list on `onViewClicked`, and the switch has a `case R.id.companycar_view` that calls `ActivityCompanyBlog.start` with `result.getCompany().getId()` and `categoryIteamId`. The card that users actually tap probably carries the id `company_CardView` in the layout. If so, the click handler is attached to `companycar_view`, which is probably a different view or one absent from this layout, and the card never reaches the case. I still need to check the layout to confirm which id the card has and whether `companycar_view` is used anywhere else.

The fix keeps the layout as it is and points the code at the card's real id in all three places: the field binding, the @OnClick list and the switch case. They have to move together. If they don't, the field binds to the wrong view, or the case stops being reachable. I'll make sure `company_CardView` isn't already a case label in that switch, because a duplicate label would not compile. I won't rename the id in the layout instead, since other code probably refers to it. The comment at the top of `onViewClicked` says each click reads `result`, which is set only when loading succeeds, so this case relies on that same guard. The test should load a detail with a company, click `company_CardView`, and assert that `ActivityCompanyBlog` opens with the `CATEID` extra equal to `result.getCompany().getId()`.